The slider listener, like the other UI listeners, builds simple strings with verbose StringBuilder append-and-toString chains to turn a number into text or to assemble "CC" commands. This is noisy and hard to read. It should use plain, idiomatic conversions with identical output.

In SliderChangeListener, the slider value label is set in two places by appending sl.getValue() or _sl.getValue() to an empty StringBuilder and calling toString(). When _controllerNumber is a number, the command string is built as "CC", the controller number, "=" and _previousValue through a chained builder. The output is right; the problem is only how the code reads. String.valueOf for a lone int gives the same text as appending it to an empty builder. Plain + concatenation for the short CC string is clearer and compiles to equivalent code. I leave the StringBuffer further down alone for now, since it probably builds in steps where a buffer makes sense.

The same pattern sits in ButtonActionListener, SysExTextFieldListener and TextFieldListener, so I clean those up together to keep the style consistent. The "-" fallback and the meaning of each value stay untouched. A test should pin down exact strings, for example "CC7=64" for controller 7 at value 64, and the label text for a given slider position.